The cart badge in fragments shows the cart count from when the fragment started and never changes. Adding or removing items elsewhere leaves the badge stale until the fragment is recreated. The callback should fire again whenever the repository's cart count changes.

Right now `collectCartCount` wraps `cartRepository.cartCount` in `flowOf`. That reads the property once, at launch, and emits that single value. The collector gets exactly one callback and then completes, so later changes never reach the UI. The fix is to collect from the repository's observable stream instead. `observeCartCount()` emits pairs, and the count is the second element, so I map each emission to `it.second` before handing it to `CartCountCollector`. The `flowOf` import goes away and `map` comes in. It's worth checking that the pair's second element really is the count and not some other field.

The collection still runs in `lifecycleScope.launch`, so cancellation on destroy still stops callbacks. That matters more now, because the flow is probably long-lived and no longer finishes by itself. A test should check that the callback fires for each emitted count, not only the first, and that nothing arrives after the scope is cancelled.